The audience filter still reads the dedupe-timestamps setting through the old feature-config types. The component config it depends on now exposes the unified measurement config. The filter should read this flag from that config, so a value fetched for the app overrides the flag's default.

Right now the timestamp step asks `component.featureConfig()` for a `FeatureConfig` and checks `ConfigFlags.dedupeTimestamps` with `isEnabled(id, flag)` in two places. The first check decides whether kind 0 filters whose `E()` is true start from an empty list. The second decides whether every timestamp is appended or duplicates are skipped. `ConfigComponent.featureConfig()` now returns `Metadata`, so these reads no longer line up with the interface. I could wrap the new config in an adapter that keeps the old `isEnabled` shape. That would only preserve a second flag path, so I'll switch to `Flags.dedupeTimestamps` and `getBoolean` instead.

Both checks must use the same config and flag, or the clearing and deduping behaviour could disagree. `getBoolean` gives a fetched value for this `appId` precedence over the flag's own value. A null `appId` gets no override. A fetched value is parsed with `Boolean.valueOf`, so anything other than "true", ignoring case, reads as false.

A test should pin down three things:
- With no override, the flag is false by default and duplicates are appended.
- With an app override of "true", a repeated timestamp is skipped.
- With that override, a kind 0 filter whose `E()` is true clears the list.